The intent extra "app.veldatia.mobile.OPEN_STUDY" is typed out as a raw string in two places in MainActivity, and the alert notification ids 7301 and 7302 are bare numbers repeated across the digest and update code. Any typo or later edit could quietly break study deep-opening or alert replacement. These keys and ids should be named once and shared.

MainActivity checks `intent.getBooleanExtra("app.veldatia.mobile.OPEN_STUDY", false)` in both onNewIntent and onCreate, the second only when savedInstanceState is null, and calls `directory.openStudy()` when it is true. Whatever builds the intent, probably the notification code, has to use the exact same key. A mistyped copy would not fail to build. The study would just stop opening. The alert ids work the same way: NewsDigestWorker posts with 7301, NewsUpdateWorker with 7302, and `pushed` picks between them by `kind`. If the ids drift apart, a new alert may fail to replace the earlier one.

I'm replacing the literals with shared constants, EXTRA_OPEN_STUDY here and DIGEST_ALERT and UPDATE_ALERT in the workers. Their values stay the same, so notifications already posted and pending intents still match. I still need to check where the extra is put on the intent so the sender uses the same constant. A test should verify that an intent carrying the extra under the constant triggers openStudy, and that the constants equal the old values.